On the CKO details screen, tapping to claim the reward opens a "正在领取" progress dialog. If the request fails or the response can't be read, that dialog never closes and the user is stuck. Separately, bad earn/target numbers in the details response can crash the screen. Failures should close the dialog with a failure message, and bad numbers should not crash the app.

The claim flow shows ProgressDialog before posting to /v1/ucentor/ckos/upgrade. The comment says onNext closes it with success or failure, but onError only logs the throwable, and the catch for IOException or JSONException in onNext only prints the stack trace. In both cases nothing dismisses the dialog, so it spins forever. I'll call ProgressDialog.getInstance().dismissError("领取失败") in onError and in that catch. That matches how onNext already closes it on a failure response, and it keeps the user-facing text consistent. Other options are a timeout or a finally block, but a finally block would fight the success path's own dismissal. I'll also update the comment to describe the new behaviour.

In the details handler, Float.parseFloat on earn and target_earn throws NumberFormatException on an empty or non-numeric value. That exception isn't caught today, so I'll add it to the existing multi-catch. A zero target gives infinity or NaN rather than an exception, and the int cast then produces an odd progress value, which probably still needs a look. Tests should check that the dialog is dismissed with the failure text on network error and on an unreadable body, and that a non-numeric earn does not crash the screen.